The report, print and payment presenters (ReportPresenter, PrintPresenter, OperationSession, CardTransactionFlowController, OperationCallback2 and related holders) are tied to the concrete host activity class. Each one takes a supplier of that exact activity type and reaches into it for strings, dialogs, the progress dialog, the fragment container id and the session app. None of them can run without the real activity, so they are hard to unit test and cannot be reused under another host screen. They should depend only on the small set of host features they actually use. User-visible behaviour must stay the same.

Right now every one of these classes holds a Supplier2<HostActivity>. In ReportPresenter, onError, showReport and showCloseDay each call viewRef.get() into a local HostActivity. The only calls on it are getString, dismissProgressDialog and getSessionApp().config.getDevice().getPrinter(), plus showDialog through the presenter. PrintPresenter casts mainActivity.get() to HostActivity for getFragmentContainerId, showDialog and the dismissProgressDialog method reference. So the coupling is to a handful of methods, not to the activity as a whole.

I plan to type all these suppliers, fields, constructor parameters, locals and accessor return types (getTransaction, getActivity) against an ActivityContext abstraction that exposes just those members. HostActivity then implements it. The other option is to keep the concrete type and mock the activity in tests, but that leaves every presenter bound to Android lifecycle classes. Changing the type in one place while leaving the rest would not compile, because the suppliers are passed between PrintPresenter, ReportPresenter and the callbacks. So every holder has to change together.

The logic itself stays the same. showReport still treats a null or empty list as a notice whose dismissal closes the progress dialog. showCloseDay still checks for a null printer before deciding how to handle printing. The null hazards also stay. The bound method reference in PrintPresenter still evaluates get() at creation and throws if it returns null. The OperationCallback2 constructor still calls get() before its fields are set. Some things still need a look: the RegistrationPrinterPresenter superclass, PrinterFragmentLauncher, and everywhere these objects are built, so they accept the new type. The casts in PrintPresenter probably become redundant. A test should drive ReportPresenter with a fake context. It should check that an empty report shows the notice and that dismissing it calls dismissProgressDialog. It should also check that close-day with no printer dismisses the progress dialog.